The app does not keep any on-device state for rating prompts. So it cannot remember whether or when it has asked the user to rate it. It needs local storage for this, initialised at app startup like the other persisted stores. Rating prompts can then behave the same way across launches.

In App's startup sequence, each persisted store is set up by creating a Persisted instance, assigning it to the holder object's persisted field, and calling init with applicationContext and a store name. This happens for UserPersisted, JournalBannerPersisted, CartBarPersisted and the rest, just before configureServerApi. Nothing like this exists for rating state, so whatever drives the rating prompt has nowhere to keep its flags or counters between launches.

I'm adding a RatingPersisted object in the core persisted package and initialising it here under the name "rating". I'm giving it its own init(context, name) rather than copying the Persisted().also pattern. That way the object owns its backing storage and callers can't forget to assign the field. It has to run before configureServerApi and anything that might read rating state. A test should check that the values survive a restart and that reads before init fail clearly or fall back to defaults.